The fragment class that shows recognized OCR words in this screen has a meaningless name, `fvffdob9`, so it is hard to tell what it is for. Give it a descriptive name and update the references so the screen keeps working exactly as before.

In wnv5, the field `resultFragment` is typed as `fvffdob9` and is created once through the static factory `fvffdob9.ⳮ(wordsText)`, guarded by a null check so that a second `init()` reuses the same instance. That name says nothing about the fragment's job, which is to display the recognized OCR words. I am renaming the class in `com.alipay.sdk.m.identify10` to `OcrWordsFragment`. In this file that means changing the import, the field type and the factory call. The null-check guard and the `FragmentUtils.add` call stay as they are. The factory method's own odd name, `ⳮ`, is unclear too, but I am leaving it alone so the rename stays narrow.

The rename also has to cover the class's declaration file and every other place in the project that imports or names `fvffdob9`. That still needs a search, because any reference I miss breaks compilation. Nothing about behavior changes. A build is the main check, and a quick run through this screen should confirm that the words fragment still appears in `fragmentContainer`.